A PosTransaction read back from JSON has no record of which concrete kind it was, so a card transaction cannot be rebuilt as one. When its ticket is dropped before upload, the ticket reference is lost too. Transactions should keep their kind, ticket id and cash drawer id, and report whether they are card payments.

Today PosTransaction only has the two constructors, which just call super, plus the timing flags. The base class is gaining fields such as classType, ticket and cashDrawer. Nothing fills in classType, though, so a deserialized transaction cannot say whether it was a credit card one. I'll set classType to getClass().getSimpleName() in both constructors. That way a subclass like CreditCardTransaction records its own name without writing code of its own, which beats hardcoding a string in each subclass.

For the ticket, I'll keep a plain ticketId field. getTicketId prefers the live ticket's id and falls back to the stored one, so the id survives when the ticket object is nulled before an upload. getCashDrawerId is null-safe in the same way. isCard returns false here, and CreditCardTransaction overrides it to return true. Tests should pin down the classType for both classes, the ticketId fallback when the ticket is null, and null drawer handling. Whatever rebuilds transactions from JSON probably needs to read classType, and that still needs a look.